On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, the connectivity check in WifiUtils crashes with a null pointer exception when it logs or reads network state. The check should handle missing network types gracefully and keep working.

The code asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI, then calls isConnected() on both right away, first in two Log.d calls and then in the `!mobNetInfo.isConnected()` condition. getNetworkInfo returns null when the device does not support that network type. So a tablet with no mobile radio, or hardware with no Wi-Fi, throws a NullPointerException here. It also throws just from the debug logging, before the real check even runs.

I treat a null info as "not connected". The logs print `info != null && info.isConnected()`. The branch runs when mobile is null or disconnected, and only if wifiNetInfo is non-null. That way the wifiNetInfo.isConnected() call inside the branch cannot throw. I keep the existing behaviour otherwise and add no new abstraction. That call's result is still thrown away, so this check may not do anything useful. That deserves a separate look. A test should mock getNetworkInfo to return null for each type in turn, then for both, and confirm nothing throws.